Inserting TTS audio into a WAV file at a byte offset behaves inconsistently. An offset of 0 lands after the 44-byte header, but any other offset is treated as an absolute file position, so small offsets can overwrite the header. When the inserted audio runs past the current end of the data, the RIFF and data chunk sizes in the header stay stale, and players then truncate or reject the file. File handles are also left open when writing fails. Offsets should always count from the first sample, the header should match the real file length, and handles should always be released.

Right now the insert routine opens a RandomAccessFile and seeks to 44 when startByte is 0, and to startByte itself for any other value. That gives a discontinuity: 0 means "first sample", but 1 means "second byte of the RIFF tag". Any caller passing an offset below 44, or computing offsets relative to the audio data, either corrupts the header or lands 44 bytes early. I want one rule: the offset is always counted from the first sample after the header. So the seek target becomes 44 plus startByte, with no special case for 0. The old behaviour for 0 is kept, since 44 plus 0 is still 44. Every caller that currently passes a nonzero startByte needs a look, because if any of them already adds the header size, it would now be off by 44.

The second problem is the header. The write loop copies whole buffers from the TTS file until at least writeSize bytes are written. The existing comment warns that this can overshoot writeSize by up to 2047 bytes. If the insert point plus that amount goes past the old end of data, the file grows, but the comment says dataLength and the header sizes are left untouched. The file then claims less data than it holds. After the loop, I compare accessFile.length() minus 44 with dataLength. Only when it is larger do I update dataLength and rewrite ChunkSize at offset 4 as dataLength plus 36, and Subchunk2Size at offset 40 as dataLength. These are the same two fields and offsets that appendData already keeps current, so I reuse intToBytes and the existing layout rather than rewriting the whole header. I don't shrink anything when the write stays inside existing data, because the length hasn't changed and the stored sizes are still right.

I considered clamping the loop so it never writes past writeSize, instead of fixing the header afterwards. But the overshoot is documented behaviour that callers may rely on, and the header can go stale whatever the cause of the growth. Checking the real file length is the more robust fix.

The third issue is resource handling. In the insert routine, appendData and the header writer, the RandomAccessFile is a local declared inside the try and closed only on the success path. Any IOException leaks the descriptor. On a platform with repeated TTS writes, that can eventually exhaust file handles or keep the file locked. I hoist each accessFile declaration out of the try, initialise it to null, and close it in a finally with its own catch. This matches the pattern already used for fis. The explicit close on the success path can stay, because closing a RandomAccessFile twice is harmless.

Edge cases: the cast of dataLength to int for the header fields overflows above 2 GB, but the WAV format caps the size fields at 32 bits anyway. A writeSize of 0 still means the whole TTS file through available(). An empty TTS file writes nothing, and the size check then does nothing.

Tests should pin down the following. Inserting at offset 0 writes the first sample at file position 44. Inserting at offset N writes at 44 plus N, and bytes 0 to 43 stay untouched for small N. Writing past the end updates bytes 4 to 7 and 40 to 43 to the new sizes. Writing within existing data leaves those bytes unchanged. A failure while writing, such as a missing TTS path, still releases the file so it can be reopened or deleted.